The Robolectric screen tests for settings, views and the month view each repeat the same plumbing: grabbing the application, building and setting up MainActivity, pointing LaunchScript at it, settling, and tearing the activity down after each test. This copy-paste makes the tests longer, lets them drift apart, and forces tests to destroy the activity by hand before relaunching. The goal is one shared way to start and stop the screen in these tests.

Right now SettingsTest keeps its own `app` from RuntimeEnvironment and its own ActivityController<MainActivity>. It has an @After that pauses, stops and destroys the controller. Its `steps` helper builds the activity lazily on first use, sets LaunchScript.activity and settles. ViewsTest and MonthViewTest hold near-identical copies, each with a `start` that returns LaunchScript.host().screenLines(). ViewsTest also has to call controller.pause().stop().destroy() by hand before a second `start`, and it writes seed files through a temp file plus LaunchScript.seed.

I'll make these classes extend a common ScreenSteps base. It supplies `app`, a `start(Intent)` that takes null for the default launch, and seeding, and it probably owns the teardown. The live controller moves onto LaunchScript.controller, so tests reach the activity there, as MonthViewTest does for isFinishing. For SettingsTest, the lazy check becomes "if LaunchScript.controller is null, start(null)". That only works if the base clears the controller between tests and destroys the old one when `start` runs again, so the base needs checking for that. Tests should still show the same screen lines for a default launch. A relaunch after a switch to Week should still open on the week label without a manual destroy.